Two trip screens are missing behaviour users expect. On a past trip's "rode with" card, tapping a friend's avatar does nothing. It should open the same versus comparison sheet that a day's summary opens, with the friend's name at the top. On the craft-trip screen, the itinerary switch is never listed, even when the trip's span and destinations would allow each destination its own dates. As a result, destination dates stay tied to the trip's dates. When the switch is offered and turned on, those dates should be freed. Both behaviours need test coverage.

Right now the past trip's model builder gives the rode-with card an anonymous SummaryRodeWithListener whose onFriendsSelected returns Unit, so a tap goes nowhere. A comment there says the friend tap is still parked. In app.coroutine, DispatchAdapter already has an onViewAction that casts its payload to PastTripFragment and runs ViewModelUtils.withState with a DispatchLambda of kind 18. That code sits among kinds nothing on the start path builds, and DispatchLambda has no kind 18 yet. The craft-trip controller, for its part, goes straight from the name-and-dates row to the destination rows and never reads showItineraryOptions.

The fix is to wire up what the code already points to rather than write a new listener inline. I'll move the friend-tap part of DispatchAdapter into its own file and have it implement SummaryRodeWithListener, with onFriendsSelected forwarding to onViewAction. It will use fragment.viewModel in place of getViewModel42(), and the builder will pass DispatchAdapter(1, fragment). DispatchLambda kind 18 reads PastTripState. When both rodeWithStats and activities are Success, it maps the stats through copyStats into IxdaRiaStat and builds the sheet via AppHelpers.newIxdaRiaFragment from the activity ids, the friend's name and id, and IxdaRiaStatTypes. It then shows the sheet on the fragment's childFragmentManager. If either value hasn't loaded, nothing opens, which matches the day summary. For the craft-trip screen, when showItineraryOptions is true I'll add a spacer, a card-grouped SwitchItem titled itinerary_switch_title, and a footer. The switch is checked when datesAreFixed is false, and its listener goes through CraftTripActionListener kind 5.

A few edge cases. The argument order of kind 18 matters, because a is the fragment, b the id, c the view and d the name; a mismatch means a ClassCastException. Activities may still be loading when the stats have arrived, so the test should wait on state before tapping. The switch's checked state is inverted against datesAreFixed, and that is easy to get backwards.

The tests need to cover both paths. In the existing craft-trip test, after the date-picker assertions, I'll set showItineraryOptions, idle the looper, lay out the list, find the single view carrying the switch title, click it, and wait until datesAreFixed is false. For the new past-trip test, I'll insert a friend "Dee" into the network client and open a past trip that rode with them. Once rodeWithStats succeeds, I'll lay out a tall list so the card binds, then click the parent of the visible "Dee" text. After executing pending transactions, exactly one IxdaRiaDialogFragment should exist, and its textView should read "Dee Rider".